The object-selector adjust controller no longer builds against the current helper and detection APIs. It treats the dp conversion as a float, builds the detection client and options through an older factory call, and hands the primary colour straight to the fixed-colour type. It also reads the matrix snapshot, the number-drawable state and the child outline colour through calls that no longer fit. As a result the adjust/selection screen can't ship. I want the controller to compile and behave as before, with object detection going to the endpoint for the build's region. The builder that creates the controller must keep working with its config and callback types.

Right now `createOutlinePaint` assigns the result of `DensityUtils2.SizeUtils.dp2px(1f)` directly to `strokeWidth`. The detection setup calls `DetectionApi.factory.processDetection(AppFeatures.detectionOptions())` and reads the options a second time. It wraps `primaryColor` as-is in `FixedColor`. `updateHoveredOutline` maps points through `matrix.snapshot`. `applyDetectionResult` calls `setEnabled(true)` on `numberDrawableState` and `setChildOutlineColor(Color.White)`. None of these forms match the current shapes of those types. The dp helper returns an integer, so I convert it with `toFloat()`. `primaryColor` is a Compose-style colour, so I pass `value.toLong()`. The matrix exposes `getSnapshot()`. The drawable state and result expose plain properties, `selected` and `childOutlineColor`.

For detection I build the client with `DetectionApi.Factory.instance.createApi(AppFeatures.isDomestic())`, and I pass the same region flag as the options argument. That way the host and the access configuration both follow the build's region, and I don't keep a separate options object that could drift. I'll add a short comment saying so. `DetectionHelper.detectAsync` can return a nullable value, and the function expects a non-null one, so I assert it. A missing result then throws instead of flowing on. I'm assuming that throw reaches `handleDetectError` and is treated as an empty detection, but that path still needs a look.

The builder also has to construct `ObjectSelectorConfig` and `ObjectSelectorCallbacks`, and I'm renaming its setters so they say what each callback does. A test should check three things. The hovered outline is still the last matching one in map order. A detection with no outlines clears `isLoading`. The outline paint stays a white stroke one dp wide.